When no mail app is installed, tapping the share-by-email action does nothing. The empty list of mail apps makes building the chooser fail and the error is swallowed. The user should still get a chooser, with the system telling them what it finds.

Right now the code collects mail-capable apps into intentList. It builds the chooser with intentList.removeAt(0) as the main target and puts the rest in EXTRA_INITIAL_INTENTS. When the list is empty, removeAt(0) throws, and the surrounding catch ends the branch. Nothing launches, and there is no feedback. The comment above the call even describes this as the expected path, which is really a silent failure.

The smallest fix is to fall back to the plain emailIntent as the chooser's target when intentList is empty. Then createChooser always gets a valid intent and the system chooser shows whatever handles SEND, or its own empty message. I prefer this to a toast in the catch because the user still gets something actionable. With an empty list, extraLeadingIntents becomes an empty array, which is probably harmless, though it's worth a quick check. The comment needs rewriting to match. A test should cover an empty intentList and confirm a chooser is started with emailIntent as its target, plus the normal case, where the first mail app is still the target.